The two-argument lambda classes such as NoOpResultMapHandler and AutoPopupFilter name their invoke parameters with opaque placeholders like t0/t1 or p1/p2. Readers cannot tell which argument is the Result and which is the collection. Descriptive parameter names are wanted so these handlers are easier to read and maintain.

In NoOpResultMapHandler, invoke takes two Objects named t0 and t1. It casts the first to Result and the second to Map and passes each to Intrinsics.checkNotNullParameter with "<anonymous parameter 0>" and "<anonymous parameter 1>". Then it returns Unit.INSTANCE. AutoPopupFilter has the same problem with p1 and p2. The names say nothing about the role of each argument, and each class uses a different convention. I want names that state the expected type: resultArg and mapArg here, resultArg and listArg in AutoPopupFilter.

This is purely a rename, so behaviour stays the same. The casts still come before the null checks, which is what the existing comment describes, and I keep that comment. I leave the "<anonymous parameter N>" strings untouched, because they are the text a null-check failure reports and changing them would alter observable messages. The other Function2 implementations probably need the same treatment, and that still needs a look. Tests should still see that a null argument fails with the same message and that a wrong-typed argument throws ClassCastException.